LoaderFactory and the similar factories implement an unclear type, b_2, and take their dependencies as a_2. That makes them hard to read and to wire up. They should use the real dependency-injection contracts, Factory and javax.inject Provider, for the class, fields, constructor and createFactory.

LoaderFactory keeps two a_2 references, resolverProvider and listenerProvider. Its constructor and the static createFactory both take a_2 arguments, and the class implements b_2. The file already imports javax.inject.Provider, and get() calls get() on each reference, casts the result and builds a new MetadataLoader from it. So the intended contract is plainly a Provider. The unclear names just hide that and do not match the imports. The fix is to change those type names in place. I am not adding adapters or wrappers, and the field names, the casts and the ClassCastException behaviour noted in the doc comment stay as they are.

The same change goes to StatusFactory, DashSourceFactory, ControllerFactory, DashPeriodFactory and SessionProviderFactory. That way every factory agrees on one interface. I still need to check that Factory resolves correctly, because DashPeriodFactory uses the fully qualified dagger.internal.Factory, and that no caller still passes a_2 instances. A compile check is the main test. A small test should also confirm that createFactory(...).get() returns a new MetadataLoader on each call.